The type-format editors (boolean, number, flow) report their handled classes through a clumsy string-based lookup with lazily cached static fields and a private class-loading helper copied into each one. Simplify them so each editor states the class it handles directly, with identical behaviour and less duplicated boilerplate.

Right now BooleanTypeFormat.getTypeClasses checks a static booleanClass field and, if it is null, fills it via a private loadClass helper. That helper calls Class.forName("java.lang.Boolean") and turns a ClassNotFoundException into a NoClassDefFoundError. The same thing is copied into FlowTypeFormat for valvadex.graph.core.Flow and into NumberTypeFormat for java.lang.Number. It is dead weight, since class literals resolve the same class without reflection. The string names also escape compile-time checking, so a renamed Flow would only fail when the code runs.

I'm replacing each body with a single-element array holding Boolean.class, Number.class or Flow.class. Then the cache fields and loadClass helpers go. The returned arrays hold the same classes as before, so whatever consumes them, probably PropertyTypeSelector, sees no difference. The NumberTypeFormat comment about registering for Number so the superclass lookup matches Integer and Double is still true, so I move it onto getTypeClasses. A test should assert that each editor returns exactly its one class.